Several files import the app's string resources under the alias StringRes2, which says nothing about what it holds and hints at a first one that does not exist. The string resources should be imported under one clear alias used the same way everywhere, so readers instantly know where a string comes from.

In WXEntryActivity the string resource class com.cyderix.dreamcar.R.string is imported as StringRes2, and it is used once, to set the LoadingDialog's message to the loadingMessage text in onCreate. The same alias appears across the account, captcha, logout and verification code. The number suffix is confusing, because it suggests there is another string alias to choose between. I'll rename it to AppStrings, which sits well beside the existing ResourceStyle, ColorIds and LayoutIds aliases. Keeping an alias beats switching to plain R.string, because the other resource classes in these files are also reached through aliases.

Kotlin import aliases only apply inside the file that declares them, so each file must change its own import and every use in the same edit. Any file I miss that still uses StringRes2 will fail to compile, which the build will catch. Nothing changes at runtime, because the same resource IDs are resolved. A clean compile with no remaining StringRes2 references is enough to check.